In the weekday-repeat adapter, local variables have cryptic abbreviated names. In `onCreateViewHolder` these are `iv` and `wdh`, and in the bind method the icon text is held in `valStr`. The other list adapters and helpers in the app use the same kind of shorthand. Readers have to decode them. The names should plainly say what each value is, with the same naming across adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.listitem_weekday` into a view called `iv`. It wraps that view in a `WeekDayHolder` called `wdh`, copies `mListener` into `wdh.mItemClickListener` when the listener is non-null, and returns it. In the bind method, `valStr` is whichever of two icon glyphs matches the selection state, "\uE600" or "\uE611". None of these names says what the value is. The same pattern of `iv`, `ah`, `vh`, `pi` and `tmp` shows up in the appliance, schedule-list and notification-group adapters, in `ScheduleItem` and in `Navigator`. So I am renaming across all of them rather than only here.

I'll use `itemView` and `holder`, which match RecyclerView's own terms. `NotificationGroupsAdapter` already uses `itemView`. I'll use `glyph` for the icon string, since the comment already calls those characters glyphs. In the bind method, `holder` is already the parameter name. That does not clash with the new local, because they are in different methods. This is a pure rename: control flow, the null check, colours and text all stay the same. I am deliberately not touching the unchecked `mListener.isDaySelected` call. No new test is needed beyond what already exists. It is enough that the build compiles and the weekday list still shows the same glyphs and colours.